Callers that build formatted display strings from string resources go through `HexUtils.StringUtil2`. That name is unclear and suggests a duplicate. Code that fills formatted text in the discovery view holders and elsewhere should refer to one clearly named helper, `HexUtils.StringUtil`, so the API is consistent.

This view holder imports `HexUtils.StringUtil2` and calls its `getFormattedString` with `R.string.discovery_recommend_top` and `model.getTop()`. The result fills `mTvTop` when the top value is non-zero. The same `StringUtil2` reference shows up in the hot user, hot circle, more-hot footer and vertical article holders, in `PostDetailAllActivity` and in the search friends adapter. The name is unclear and implies a second copy of something, so I'm renaming to `StringUtil` everywhere at once rather than leaving an alias that would keep both spellings alive.

Here only the import and the one `getFormattedString` call change. Arguments and visibility logic stay untouched. The nested class itself in `HexUtils` has to be renamed too, and I still need to search for any remaining `StringUtil2` references, including qualified uses like the one in `PostDetailAllActivity`. A clean build is the real check. A test could also confirm that the rank label text is unchanged.